ActivityDialog is configured through explicit Java-style setter calls such as setTouchListener, setLeftTouchCallback, setRightTouchCallback and setBean. These read out of place in Kotlin. Callers should configure the dialog with ordinary Kotlin property assignment instead, without changing what the dialog shows or does when tapped.

MovieTicketOverSuccessDialogInit currently passes the MovieTicketBalanceBean to the dialog through setTouchListener. It passes a MovieTicketOverSuccessBalanceCallback through setLeftTouchCallback and a MovieTicketOverSuccessNavigateCallback through setRightTouchCallback, then calls show(). Elsewhere, DramaMainFragment hands its MovieTicketBalanceBean to the red-pocket dialog through setBean. I am turning these into assignments to touchListener, leftTouchCallback and rightTouchCallback. The setBean call in DramaMainFragment also becomes an assignment to touchListener, so it looks like that setter and setTouchListener stored the same thing.

This only works once ActivityDialog exposes those members as mutable properties, so that class needs to change along with its callers. I also need to check that no other caller still uses the old setters. A test should confirm the dialog still gets the bean and both callbacks before show() runs, and that left and right taps still reach the balance and navigate callbacks.